The YouTube proxy thread creates a new DefaultHttpClient for every request and never releases it, so connections and sockets pile up over time, especially when a request fails. Each client's resources should be freed once the proxy work finishes, whether it succeeds or throws.

Inside the Runnable in YoutubeRequest, the code builds a DefaultHttpClient inside the try block, uses it to resolve and fetch the video, and then lets it go out of scope. The connection manager behind it is never shut down, so each proxied request can leave pooled connections and sockets open until garbage collection, if it ever reaches them. The catch blocks, such as the one for RuntimeException, only log and print the stack trace, so the error paths leak in the same way.

I'll move the client's creation to just before the try, so it is in scope for a finally block, and call getConnectionManager().shutdown() there. I prefer this to shutting down at each return or catch site because finally covers every exit. ChannelRequest has the same leak in getPlaylistUrl and getChannelPlaylist and gets the same fix. A test should check that the connection manager is shut down after both a normal run and an exception.